The suggestion provider's authority string and mode are hard-coded in several places, notably the settings "clear history" action and the search box that saves queries. If the literals drift from the provider's setup, clearing history quietly acts on a different history. Every use should come from the provider's own definition.

Right now SettingsFragment builds a SearchRecentSuggestions with the literal "com.cyrolin.mtp.database.MySuggestionProvider" and mode 1 before calling clearHistory(). The Search class does the same when it saves a submitted query. The existing comment already warns that authority and mode must match what the provider was set up with, or a different history gets cleared. Repeating the literals makes that easy to break. So I want MySuggestionProvider to expose AUTHORITY and MODE, and both call sites to use them. I'm not pulling authority and mode from resources, because the provider class is the natural owner.

In this file that means importing MySuggestionProvider and passing its two constants. The nearby code uses other magic values, like 0 for menu groups, SDK level 11, intent action strings, and Volley method 0, and I'll swap those for framework constants in the same pass. A test should save a query through Search, clear it from settings, and check that the suggestions list is empty afterward.